The category-list API call in the main view model force-casts the repository result to a Gson JsonObject before posting it to the LiveData. The result should be posted as the repository returns it, without the unchecked cast or the Gson dependency, matching the other main-activity API calls.

In MainViewModelApiCallCategoryListClosure1x1 I call model.repository.getCategories(langName, pageNo, companyId) and cast the result with `as JsonObject` into a local named `repository`, then post it to _categoryListResponse. The cast is unchecked at compile time. If getCategories ever returns anything other than a JsonObject, the cast throws a ClassCastException. The catch I can see here handles only NoInternetException, so I still need to check whether any later handler catches it and resets _loadingStatus. The app-version and category-banner closures are being cleaned up the same way, and I want this one to match them.

I'll drop the cast and the Gson import and post the value directly under the name `response`. This compiles only if getCategories's declared return type fits _categoryListResponse's type, so I still need to check both declarations. A test should confirm that _categoryListResponse receives the repository's value unchanged and that _loadingStatus goes true, then false.